Reading back a non-structured vCard field only partly undoes the escaping applied when it was written. Only "\;" is restored, so values come back with literal "\,", "\\" and "\n" sequences instead of the original commas, backslashes and newlines. A plain value should round-trip unchanged.

Today the unescape step for fields that are not structured (those for which isStructuredField is false) replaces only "\;" with ";". The existing comment admits that other escapes produced by getSafeValue, such as "\,", "\n" and "\\", stay in the value. A plain replace chain cannot fix this: handling "\\" and "\n" one after the other misreads input like "\\n". So I scan the value once, from left to right. A backslash followed by another character emits that character, except that n or N becomes a newline. A trailing lone backslash is kept as it is. Structured fields stay untouched because their escaped semicolons act as separators.

setField assigns field.value directly, which probably skips whatever normalisation Field.setValue does. It should call setValue instead. That still needs a look to confirm. Tests should round-trip values containing commas, semicolons, backslashes, newlines, "\\n" and a trailing backslash.